Every Robolectric test in the project repeats the same annotation that pins the test application to the plain android.app.Application. The repetition is noise, and a new test that forgets it silently runs under a different application. That choice should be made once for all tests, with each test keeping its current behaviour.

MiniProgramApiGroupsTest runs under RobolectricTestRunner and carries @Config(application = Application::class). That annotation is its only use of android.app.Application and org.robolectric.annotation.Config. Many other test classes, in Java and Kotlin, carry the same line. Without it, Robolectric would probably build whatever application class the module's manifest declares, so the annotation does real work. The problem is only that it is copied into every class. I plan to declare the plain Application as the default in a shared Robolectric configuration. It still needs a look that every module with Robolectric tests picks that setting up. Then I can drop the annotation and its imports from each class.

Where Application is used only by the annotation, as here, the import goes too. Where a test still uses it for other things, such as the app field in ProjectSettingsActivityTest, the import stays. No test overrides the default with a different application class, so nothing needs its own annotation. To pin this down, the existing suites should pass unchanged, and a test without the annotation should get exactly android.app.Application from RuntimeEnvironment.getApplication().